The view lookups in PlaceDetailsActivity still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView), even though findViewById has been generic since API 26 and infers the type from the assignment. The casts add noise and draw redundant-cast warnings from lint and the IDE. Clean them out of this activity, in the same way as the list adapters and the tour fragment. Nothing about the screen's behaviour should change; the aim is code that is easier to read and a build without these warnings.

In onCreate, PlaceDetailsActivity binds about twenty widgets in one block: the header image, the AffinityItem, the AppBarLayout, the description and category TextViews, two RecyclerViews, the toolbar, the empty-state LinearLayout, several Buttons, the FloatingActionButton, the LikeButton and the comment FrameLayout. Each one is written as a cast around findViewById. The comments dialog does the same thing when it fetches recycler_comments from dialog.findViewById before it sets the layout manager and the adapter.

Those casts are there because findViewById used to return a plain View. The platform and AppCompat now declare it as a generic method that returns T extends View. When the result goes straight into a typed field or local, Java infers T, so the cast does nothing at runtime and only produces redundant-cast warnings. The compile SDK is probably new enough for this, since other classes are getting the same cleanup, but I want to confirm it before relying on it. Dialog.findViewById also has to be the generic form for the dialog call to compile.

I could switch to view binding or another binding library. That is a larger change that touches layouts and Gradle, though, and the aim here is only to remove noise. Dropping the casts and keeping the existing assignments and field types is the smallest edit and leaves behaviour the same. I want this activity to match the other files in the same pass: PlaceRecyclerViewAdapter and CategoryRecyclerViewAdapter in their ViewHolder constructors, and TourFragment through rootView.findViewById. That way the codebase has one consistent style.

Type inference only works when the assignment target has a concrete type. Every line here assigns to a declared field or to a typed local like RecyclerView recyclerComments, so inference applies. I have to watch for any call whose result is chained directly into a method call without an assignment. T would then infer as View and the chained call might not compile. None of the lookups I am touching are used that way. A wrong ID or a wrong field type used to fail with a ClassCastException at the cast. It now fails with the same exception at the assignment, so failure behaviour stays the same. Custom views like AffinityItem and LikeButton work the same way as the framework widgets, because the declared field type still sets T.

No logic changes, so no new unit test is needed. The checks I care about are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test is also worth doing: open a place's details, show the comments dialog with the local comments and then with the Google reviews, and confirm that the gallery, the like and share buttons and the toolbar still bind. That covers any view whose declared field type differs from its layout type.